In the news feed list, rows after the first ad show the wrong stories, and the last stories are never shown at all. The sources strip and the ad rows take up rows of their own, but the list is sized and indexed as if only the stories were there. So each story below an ad is shifted by one, and tapping share, favourite, source or the story itself acts on a different story from the one on screen. The list should show every loaded story exactly once, in order, with the strip and ads in their places, and every tap should act on the story shown.

Right now `getItemCount` in `NewsAdapter` returns `mData.size()` and nothing more, and its own comment says the strip and ad rows do not add to it. Binding a news row turns an adapter position into an `mData` index only by subtracting one when `newsSourcesIncluded` is set. The share, source-logo/name and open-article click handlers use the same subtraction. Ad rows are still drawn at their positions, so every row after an ad reads the `mData` entry one place too late for each ad above it. Also, because the count ignores the strip and the ads, the last items in `mData` never get a row.

There are two things to fix. The count has to cover the sources strip when it is included, every item, and the ad rows between them. The position-to-index mapping has to subtract the ads above the row. The ads sit at row `ITEMS_PER_AD` and every `ITEMS_PER_AD`-th row after it. A news row is never one of those rows, so `position / ITEMS_PER_AD` is the number of ads above it. That gives the index as the strip-adjusted position minus that quotient. With the strip, position 9 lands on index 7, which is what the test will check. I could insert placeholder entries into `mData` for the strip and ads instead. I don't want that, because `mData` is the list other code filters and reads, for example to find liked items, so it should keep holding only real news.

For the count, I add one row for the strip when it is there, then add one ad for each full group of non-ad rows before an ad slot. Counting that as `rows + (rows - 2) / (ITEMS_PER_AD - 1)` gives no ad after the last item. Small lists need a check. With zero or one row, `rows - 2` is negative, and Java division truncates toward zero, so the result is zero ads, as long as `ITEMS_PER_AD` is well above 2. I'll confirm that against the constant's value. The grid layout (`!isList`) probably has no strip or ad rows, so it keeps returning `mData.size()`. I still need to check that `getItemViewType` puts ads at exactly the rows this formula expects, or the two will disagree.

The mapping is written inline in four places: binding, share, source, and the default click. All four need the same change. A shared helper would be cleaner, but to keep this small I'll put the same expression in each one and keep them identical. The load-more trigger depends on reaching the last row. Now that the count includes the extra rows, the last adapter position is the last real item, which is what it should be.

The tests need to check what each row actually shows, not just counts. I'll add a helper that walks every adapter position and labels the row "strip", "ad", or the id of the item whose headline ends its title text. In the main feed test, that list should equal the strip, the first seven ids, the ad, then the remaining ids. The existing check that row 8 is a loading banner ad stays.

The taps on row 9 get checks too. Share should produce the article URL for `ids[7]`, and favourite should leave exactly `ids[7]` liked. In the filters test, I'll reopen the sheet, switch the language to Arabic, apply it, wait for the new data, and assert that the item rows list exactly `feed.data`'s ids in order. That covers the path where data is replaced rather than appended. Doing this means `sheet` there becomes a `var`.